The comment list has several linked problems. Liking a comment quietly changes which comment a later reply goes to, so a user who likes one comment and then sends in reply mode may reply to the wrong comment. After a comment or reply is posted, the list reloads whatever page it was last on and puts that page in place of the whole list, so a scrolled user sees a wrong, partial list. A load that returns no data, or a timed footer update that runs after the screen has closed, can crash the app. Liking should act only on its own comment, posting should show the list from the start, and these cases should not crash.

At present the "like" case in onCommentEvent assigns event.getComment() to the replyTarget field and uses that field throughout the praise request and its callback: reading isLike, building the PraiseCommentRequest, and then setting the like flag and adjusted likeNum on success. replyTarget is the same field that reply mode reads when the send button is pressed, and onCommentReplyEvent switches into reply mode without touching it. So the most recent like, not the most recent reply tap, decides who receives the next reply. The doc comment on onCommentEvent even says this outright. That is the root of the wrong-recipient problem.

The fix I want is to stop the like branch from writing the shared field at all. I'll capture the comment in a final local, likeTarget, and use it everywhere the branch and its callback used replyTarget. A final local also fits the anonymous Callback better: the success path updates exactly the comment that was tapped, even if another like or reply event arrives while the request is in flight. Clearing replyTarget after a like would be the other obvious route, but it would break a reply that is already pending, so a local is the better choice. The doc comments on replyTarget, on onCommentReplyEvent and on onCommentEvent all have to change so they no longer say a like sets the target.

Second, in the send success handler the code resets the input hint, hides the keyboard and calls loadComments(true), which replaces the list with the page pageNumber currently points to. If the user has paged forward, the list collapses to that later page alone. Setting pageNumber = 1 before the call makes the reload match what the refresh means: show the first page, which probably holds the new comment. I'm assuming loadComments uses pageNumber as the page to request. I should check how paging advances it later on, so that the load-more state after this reset stays consistent. The comment above that call should describe the first-page reload.

Third, in loadComments the response data is read with getData() and then checked against a page size, where fewer than 10 items counts as the last page. If the server sends a null list, that size check probably throws. I'll turn null into an empty ArrayList, which then counts as a short page and ends paging. That is the right meaning for "nothing returned".

Fourth, the delayed Runnable that marks load-more done then inflates the list-end footer through getActivity().getLayoutInflater(). If the fragment has been detached by the time it runs, getActivity() is null and it crashes. I'll keep the notifyDataChangedAfterLoadMore(false) call first, since it touches only the adapter, and then return early when getActivity() is null, before inflating. The network callbacks appear to do their own activity checks, which I should confirm, but this Runnable has none.

Tests should cover these cases. Liking comment B after tapping reply on comment A leaves replyTarget as A, and the like still toggles B's isLike and likeNum, with an unlike at 0 staying at 0. A successful post from a later page requests page 1 and replaces the list. A null data payload yields an empty list and stops load-more without an exception. The end-footer runnable firing after detach does nothing instead of throwing.